The public activation-reporting call on MeituAdManager carries a misspelled name, "reportAubctivation". Integrators have to type that typo to report an app activation, and it makes the API harder to find. It should be spelled reportActivation, in both the three-argument and two-argument forms, and the tests should use it too.

Today MeituAdManager has two overloads named reportAubctivation. The three-argument one takes a channel, appKey and package_name. It logs whether AdSettings already records the app as activated, skips the request in that case, and otherwise has activationLinkMonitor send it. The two-argument overload passes an empty channel to the three-argument one. The name is simply a typo. The fix is to rename both overloads and the internal delegation call, and to leave the behaviour alone. I could keep the old name as a deprecated alias so existing callers still compile. Instead I am renaming outright, which means every call site across the project still needs a look and an update, this test included.

ActivationMonitorTest in this file calls the two-argument form twice. It only needs the new name. Its assertions should stay exactly as they are. The first call must flip isActivated and produce one activation carrying app_key "mesure" and os_type "android". After the second call, server.activations().size() must still be 1. That pins down that the rename keeps the skip-when-activated behaviour.